Posting a comment on a title does not line up with the API types the app now uses for comments. The refreshed comments list should read its total count from the page's pagination. The confirmation message should say the comment awaits approval whenever the server marks it as pending moderation. Viewers need to see the correct comment count and the correct message after posting.

SubmitOpinionAction reloads the comments page after posting. It then loops on compareAndSet over TvUiState so that concurrent updates are not lost, and copies in page.items along with a total. Right now it reads page.total and result.needsApproval. The comment types have been reshaped: the total now sits under page.pagination, and the submit result probably marks moderation as pendingModeration. The old field names therefore no longer fit. TvUiState also now holds comments as a typed List<CommentItem> with a separate commentsTotal. I want to keep the compareAndSet retry loop and the two message strings as they are, and only change which fields are read.

A test should post a comment and check two things. First, commentsTotal in the state should match the server's pagination total. Second, the "after approval" message should appear only when the result is pending moderation; otherwise the plain "your comment was recorded" text should show. The DetailsTest flow, which scrolls to the comments, is probably the right place for this test.